In the playlist manager's expand handling, the save-after-expanding decision is kept in an int local that is set to 0 or 1 and later compared against 0. It only ever means yes or no, so the int makes the code harder to read and invites misuse. The local should be a plain true/false value, and expand-and-save behaviour must stay exactly as it is.

Right now saveAfterExpanding starts at 0 and becomes 1 only when the file name extra is not the empty string and the SAVE_AFTER_EXPANDING boolean extra is true. After the expanded playlist is broadcast, a check of saveAfterExpanding != 0 decides whether to call savePlaylist(expanded, fileName) and return. The value is never anything other than 0 or 1, so it is really a boolean kept in an int. I'll declare it as boolean, initialise it to false, set it to true under the same condition, and test it directly. That's cleaner than keeping the int and adding constants, because the intent extra it comes from is already a boolean.

The condition itself stays untouched, including its quirk: a null file name still passes the non-empty test, so the later save can still fail with ERROR_SAVING. Fixing that is a separate change. The variable is local to this block, so nothing else needs updating. A test should check that expansion followed by saving still happens when the flag is set with a non-empty name, and that no save happens when the flag is false or the name is empty.